The splash statistics test does too much. Besides checking that the app-start event is stored and kept when upload fails, it forces a fallback channel and reports and checks a separate click event. It should be narrowed back to the splash start event alone, so it stays focused and dependable.

Right now splashEventsAreStoredAndKeptWhenUploadFails points the API host at a local address. It fills in channelId with "201" when StatisticConfig has none, builds SplashActivity, then reports a "t000_click" AnalyticsEvent and expects a stored row with that op and "sr":"2". The channel fallback and the click check go beyond what the test name says. They also tie the test to how records depend on the shipped channel and how AnalyticsEvent serializes, which is probably better covered somewhere else, if at all. I'll remove the channel default, the manual event, its assertion, and the now-unused AnalyticsEvent import.

What the test must still pin down is that a stored row contains "op":"t000_start_app" after splash setup while uploads cannot succeed. I keep printing the rows in the failure message. I still need to check whether the start event gets recorded without a channelId being set. If it does not, the remaining assertion would fail, and I'd have to look at how the channel is supplied in tests.